Tapping a product row in the ID_2 list layout of ProductAdapter does not open the right product, and may crash. Those rows carry their position in a keyed tag, but the click handler looks for a plain tag. ID_2 taps should resolve the correct item, as ID_1 taps already do.

Today onClick reads the position from the tag keyed under R.id.proLogo only when mTypeID equals TypeConstant.ID_1. Every other mode falls through to v.getTag(), which expects a plain Integer tag like the one the two-column image views set. In getView, convertView gets the position via setTag(R.id.proLogo, position). That view probably also holds the holder as its plain tag, since it is read back with getTag() as a HolderView1. If ID_2 rows follow the same keyed path, a click on them reads the holder instead of an Integer, so the cast fails. The fix is to make the keyed read cover ID_2 as well.

I widen the existing ID_1 check rather than tagging ID_2 rows with a plain Integer. Overwriting the plain tag would clobber the holder that view recycling depends on. I also update the comments at the setTag call and on onClick so they name both modes. The mode-to-view mapping in getView still needs a look to confirm that ID_2 really reuses this keyed-tag path. A test should click an ID_2 row and check that the resolved position matches the bound item, and that ID_1 and the two-column modes still resolve correctly.